The album chooser fragment no longer lines up with the classes around it. The upload page's argument builder and the album item view's bind method now have different names. The separate listener and popup-input classes that act on the fragment's behalf also cannot call its album-choosing, album-creating and dialog methods. The chooser should build and behave as before, with upload and add-to-list flows unchanged.

In upload mode, onAlbumChosen hands the upload items and the chosen album to FragCustomUploadAlbum through createArgs. Otherwise it shows a wait hint and asks ToyApi for the album's activity. showCreateDialog opens a GroupNameEditPopup backed by a ChooseAlbumNameInput built with the fragment and the type, and that input probably calls back into addToAlbum. The adapter binds each row with bind and sets the checked state from selectedIndex. The problem is that onAlbumChosen, addToAlbum and showCreateDialog are private. Collaborators like ChooseAlbumNameInput are probably separate classes in the package, so they cannot reach these methods. I'm making the three methods package-private instead of public so access only widens to the package. The same happens in the album list, category and local detail fragments.

The collaborating APIs are being renamed across the project. The upload page's builder becomes buildUploadArgs, and the item view's binder becomes setAlbum, matching what CustomAlbumItemView uses in the album list. I only update the call sites and keep the arguments and order the same. Nothing else in the flow changes: the 1-for-music title choice, the loading hint, and the rule that checked state follows selectedIndex. A test should check two things. Choosing an album in upload mode should start the upload fragment with the same items and album. Rows should still show the chosen album and keep the right checked state after the selection changes.